StateReducer and its sibling result mappers build on a base type, an interface and a check helper whose names (n_2, k_2, l_2) say nothing. Readers can't tell these classes are ordinary one-argument callbacks. They should reference well-named types instead, with identical state-mapping behaviour.

StateReducer extends n_2, implements k_2 and calls l_2.f("it", …) in each case of its switch on started. In case 0 it casts the argument to ErrorResult and returns a SavingErrorState built from Values.copy$default with mask 3. The default case casts the argument to A_2 and moves the current selections into initialSelections. The logic is fine; the trouble is that k_2, n_2 and l_2 are unclear names. k_2 acts as a one-argument function type, n_2 as a lambda base class, and l_2.f as an argument null-check. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and app.kotlin.Intrinsics.

Renaming in place is better than wrapping or re-implementing, because the switch bodies and the f("it", …) argument order stay exactly as they are. The same change is needed in the sibling mappers: ValuesStateMapper, FeedbackStateMapper, CalculatorStateMapper, PhoneVerifyResultLambda, and PreferenceUpdateFunction. PreferenceUpdateFunction uses fully qualified pd.n_2, pd.l_2 and pd.l_2.a, so it needs its own edit. Other users of these names probably exist and still need a look. A test should check that StateReducer is usable as a Function1, that an ErrorResult yields SavingErrorState with values kept, and that the A_2 path still reports no unsaved changes.